MenuActivity wraps each findViewById result in a cast to RelativeLayout before attaching a click listener. That pulls in an import used only for those casts, and it ties the code to the layout's container type for no benefit. The screen should look and behave exactly as it does now. Only the Java should get simpler, matching the cleanup happening in the other activities and the adapter.

In onCreate, MenuActivity looks up lnEnter, lnFav and lnApplist. It casts each one to RelativeLayout and then calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View, so the casts do nothing useful. Worse, if someone later changes one of those containers in the XML to a LinearLayout or another view type, the casts would throw a ClassCastException at runtime. The RelativeLayout import is there only for these casts. Once the casts go, it is dead and should go too, or lint will flag it.

I'll call setOnClickListener directly on the View that findViewById returns, and I won't cast to View. The same redundant-cast cleanup is happening in MainActivity, FavActivity and AdapterData, so this keeps the codebase consistent. The TextView casts stay, because setTypeface needs TextView, and the click handlers themselves don't change. The only behaviour to check is that tapping each of the three entries still opens MainActivity, FavActivity or the app list as before. A simple UI test that clicks each id and checks the resulting intent or action would pin that down.